After a sale is marked as a sync conflict, it still comes back from the pending-transactions query. The next sync batch then picks it up and resends it before anyone has resolved the conflict. A conflicted transaction should stay out of every batch until it is explicitly queued again for retry.

In SyncDaoTest, markTransactionConflict records "server_newer" as lastSyncError and the pending counter drops to zero. Even so, getPendingTransactions(10) still returns the row, and the test currently asserts exactly that. So the DAO's pending query probably filters only on sync status and ignores the conflict marker, which lets a batch resend a row whose conflict is unresolved. The intended flow is that the row waits until prepareTransactionConflictRetry sets the new server version, the status, and a fresh operation id, and clears lastSyncError. I want the batch query to agree with the pending counter, which already excludes the row.

The change here is to the test's expectation. It now asserts zero pending transactions after the conflict is marked, with a comment explaining that the row waits for resolution. The DAO query itself needs a look: it should exclude conflicted rows, probably the same way the counter does. The test should still check that after prepareTransactionConflictRetry the counter returns to one, and the version, operation id and cleared error remain as before.